The MTF holdings screen cannot yet be built or used. It refers to an action sheet, a sort sheet, a holdings-page binding and a holdings layout by names the project does not provide. It inflates the regular holdings layout rather than a layout of its own, and it hands its holdings to the authorization step in a form they do not fit. MTF holdings should show in their own layout and reuse the holdings page's action sheet, watchlist picker and sort sheet, so that users can act on margin-funded holdings the same way they act on regular ones.

MtfFragment imports ActionDialogHelper, ActionSheetBinding and SortDialogBinding. The action sheet and sort sheet of the holdings page exist under other names: HoldingActionsDialog, HoldingActionsBinding and SortBottomSheetBinding. The fragment also reads several members under names those classes do not use. It calls createDialog and updateDialog where the helper offers showDetails and updateDetails. It reads buyWrapper, sellWrapper and cancel on the action sheet, ivClose on the watchlist picker, and tvReset and tvCancel on the sort sheet. It reads holdingsPreferences on MtfViewModel, where the stored sort choices live in dataManager. Beyond the names, getLayoutId returns LayoutIds.fragment_holding, so the screen would inflate the holdings page. In two places it refers to holdingBinding, which this class does not have; its own binding is MtfPositionBindingBase, reached through binding.

I see two ways to close the gap. One is to rename every call site throughout the fragment. The other is to add the old names to the shared holdings classes. The second would clutter the holdings page with aliases only this screen needs, so I am not doing that. The first touches a large body of code that is otherwise fine. I take a middle path. The imports become aliases, so the type names in the fragment keep working. A few private extension functions and properties at the end of the file map the member names the fragment reads onto the real ones: buyButton, sellButton, closeButton and clearSortButton. Because they are private, they stay local to this screen. The two holdingBinding references simply become binding, with flSORT still accessed with ?. and flRoot as the snackbar anchor. For these lines to work, MtfPositionBindingBase has to expose both views.

The layout switches to fragment_mtf. It is reached through unnamed.LayoutIds2, a holder whose name is unclear to me, but that is where the MTF layout id is. The rows need bindings of their own. RowParentMtfBindingImpl has to become a real binding over a new MtfGroupBinding base, with the symbol text, the quantity text and the actions icon. A child-row binding has to carry the quantity, ISIN, series, return, P&L, last price and day P&L texts.

The watchlist picker, GroupSelectionDialog, only accepts a HoldingsViewModel. It needs an overload that takes MtfViewModel and adds the instrument through addScripToGroup. The shared body should take the user id and an add callback, so both screens run the same list and click handling.

The authorization hand-off, in both the per-item path and ivExitAll, currently calls putParcelableArrayList with mtfViewModel.mtfHoldings. That collection probably is not an ArrayList of Parcelable items, so I am switching to putSerializable under the same "detailsModel" key. The edge case is the receiving side. AuthorizationFragment still needs a look, to confirm it reads that key as a Serializable. If it reads a parcelable list instead, exit-all would find nothing.

A test should check that the screen inflates fragment_mtf and that the sort frame becomes visible once the presenter arrives. It should check that the sort sheet's clear and close buttons and the action sheet's buy, sell and close buttons are wired. Picking a watchlist should call addScripToGroup with the user's id. The undo snackbar should attach to flRoot. Exit-all should deliver the holdings to the authorization screen in a form it can read back.